The workout tests don't check two behaviours users actually run into. When the phone is rotated, the ready and rest screens are rebuilt in place. That rebuild must keep what the user already changed: the progress bar should still span any seconds added with "+", the rest screen should still show its "Next x/y" count, and skip should still work. Also, when the quit dialog is open and the user leaves the app and comes back, the workout clock must stay stopped. I want tests that pin this down so a regression is caught.

The workout test class already drives the ready screen. It adds time and checks that `totalSeconds` becomes 35 and the progress bar's max becomes 35000. It drives the rest screen through +15 s and a skip. It also has a test, `pauseStopsTheClockUntilClosed`, which opens the activity with the `open` helper, pauses, checks the clock holds, then closes the dialog and sees the clock move on. Nothing covers a configuration change or the quit dialog, so a rebuild that resets the bar max or drops the rest count would go unnoticed. So would a resume that restarts the timer behind an open quit dialog.

For rotation, I call `onConfigurationChanged` on the fragment with the activity's current configuration. I don't recreate the activity, because the screens are probably rebuilt in place rather than torn down. A recreate would test a different path and lose the fragment references the test holds. After the call on the ready fragment, the bar max must still be 35000. After the call on the rest fragment, `count_view` must read "Next 2/2" and clicking `skip_view` must still lead to "Ready". That last step checks that the rebuilt views have their listeners again.

For the quit dialog I need lifecycle control. The `open` helper only hands back the activity. So this one test builds the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper, and keeps the `ActivityController`. After the existing pause and close steps, it presses back and asserts `activity.quitDialog.isShowing()`. It records `remainingSeconds`, then runs `controller.pause().resume()` and lets five seconds pass. `remainingSeconds` must be unchanged. The edge case is resume: it probably restarts the countdown unless it knows a dialog is up, and that is exactly what the assertion catches.

The test now covers both dialogs, so I rename it to `pauseAndQuitDialogsHoldTheClock` and import `ActivityController`. Only the test file changes. If any assertion fails, the production side needs a look.